In MultiOperandCalculateTool, isDivideByZero and getValueByCalculate initialise their local doubles with a redundant cast of 0 to double. This adds noise and draws needless style warnings. The aim is a cleanup that leaves calculation and divide-by-zero results exactly as they are.

Today isDivideByZero starts `data` at a casted zero and then tries Double.valueOf on the denominator. getValueByCalculate does the same for `data1` and `data2` before parsing both operands. The cast does nothing: an int literal 0 assigned to a double widens to 0.0 anyway. So the initial value, and therefore the fallback when parsing fails, is the same either way. Writing plain 0 is the idiomatic form and is shorter. Writing 0.0 would also work, but plain 0 is the least change and says the same thing.

Behaviour must not shift. An unparseable denominator still leaves zero, which the comment says makes isDivideByZero return false. A failed operand parse still yields 0 from getValueByCalculate. No other code depends on these locals. Existing tests for parse failures and zero denominators such as "0" and "0.0" should pass unchanged. That is enough; no new tests are needed.